The object search has several problems. Users without DBA access are sometimes treated as DBAs, because the DBA flag is set even when the access check never runs. When a search combines several object types, or filters by tablespace, the generated SQL and its bind values can fall out of step. That causes binding errors or wrong results. Cancelling a running search from another thread can also fail if the fetch is closing its statement at the same moment. Searches should return correct rows for every mix of filters, and cancelling should always be safe.

Today the DBA check sets isDba = true after the if block that runs the test statement, so the flag is set whether or not the statement was executed. It should only be true once st.execute(testStatement) returns without an exception. Moving the assignment inside the block fixes that. The ORA-00942 handling stays as it is.

The bind problem sits in the query builders, which add to a shared query buffer and a shared binds list. In the object-type builder, the branch for when oTable is false throws away the partial query and calls binds.clear(). That also wipes binds that earlier branches added to the same union. I want to remember binds.size() when the method starts and clear only that tail with subList(bindStart, size).clear(). That keeps the earlier branches' placeholders matched to their values. In the other builder, the tablespace case uses QUERY_ALL_OBJECTS_TBLSPACE(). The first builder instead uses the split QUERY_ALL_OBJECTS_TBLSPACE1/QUERY_ALL_OBJECTS_TBLSPACE2 form. Probably the two halves each need the name, type and owner criteria.

So I build the first half, save its head, and add the criteria. Then I append TBLSPACE2 followed by the same criteria text, using q.substring(head.length()). I also duplicate the binds added since bindStart. I copy that sublist into a new ArrayList before calling addAll, because adding a live view of a list to that same list is not reliable. The two halves of the union should then bind the same values in the same order. The shape of those two constants still needs a check, to confirm their placeholders line up.

For cancel, fetch keeps the running PreparedStatement in the ps field and sets it back to null after closing. cancel() reads ps twice, so another thread can null it between the null check and ps.cancel(). I make the field volatile and read it once into a local before using it.

Tests should cover several things:
- A non-DBA connection where the check does not run leaves isDba false.
- A union of multiple branches with object types keeps the placeholder count equal to binds.size().
- A tablespace search with name and owner set produces duplicated binds in order.
- Calling cancel concurrently with the end of a fetch does not throw.